The expand branch of GroupClickListener uses cryptic local names: `l` for the adapter's listener cast to ListHolderCallback, and `ss` for the smooth scroller. That makes the auto-scroll code hard to read and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

When a group expands, the click handler inserts `group.children` into `adapter.items` just after `position`. It then casts `adapter.listener` to ListHolderCallback. If `owner.recyclerView` is non-null, it takes `holder` as a SmoothScroller, sets its target to `position`, and starts it through `layoutManager`. The logic is fine. The problem is the names: `l` looks like the digit 1 and hides that it is the callback, and `ss` says nothing. I'll rename them to `callback` and `scroller`. This is a pure rename with no control-flow change.

The unchecked cast stays as it is. The comment already says `adapter.listener` must be a ListHolderCallback, and changing that contract is out of scope. The null check on `recyclerView` also stays the same. The same cleanup belongs in RegistrationListAdapter.onCreateViewHolder, where `v` becomes `holder`. No new test is needed. The existing expand and scroll behaviour should pass unchanged, and the check that matters is that it still compiles with no name shadowing.